The bottom edge of the computed screen bounds is wrong. It shifts with the camera zoom instead of following the bottom inset. As a result, culling and visible-area checks disagree with what is actually on screen whenever zoom is not 1.

BoundsHolder converts the fractional insets left, top, right and bottom into normalized device coordinates, then unprojects the four corners into cornerCoords in the order top-left, top-right, bottom-right, bottom-left. Left, top and right are all measured from a fixed edge of the -1..1 range: -1 for left and top, 1 for right. Only bottomY starts from zoom. That mixes a camera scale factor into a clip-space coordinate, so the bottom edge drifts as zoom changes. It only comes out right when zoom happens to be 1. The unproject step probably already applies zoom, so zoom gets applied twice on that edge.

The fix is to mirror the right edge and use 1.0F - 2.0F * bottom. The unprojection order and the early-false behaviour on failure stay as they are. I should check whether zoom is still used anywhere else in this method after the change. A test should set zoom to something other than 1 with a nonzero bottom inset and check that the bottom corners land at the expected world position. It should also check that the result does not change when only zoom changes relative to the camera's own projection.